The view injector classes call Butter Knife's finder through a method named `a`. Binding a recycler view therefore goes through calls with an unclear name that probably doesn't match the Finder API the project builds against. The speakers fragment and the other injectors should call the library's named lookup and cast methods so view binding compiles and behaves clearly.

In the speakers fragment injector, `inject` first calls the super injector. It then looks up `R.id.recycler_view` under `source` with `finder.a`. It passes the resulting view back through `finder.a` with the same id and the description "field 'mRecyclerView'" and casts the result to RecyclerView. The two calls share a name but do different jobs: the first is a required-view lookup and the second is a typed cast. The name `a` is unclear. I'll switch to `findRequiredView` for the first step and `castView` for the second, keeping the same id, field description and cast. That way the layout still has to hold a RecyclerView under that id, and a wrong type still fails as the existing comment says.

The sibling injectors need the same split. That covers MySchedule, AboutList, FeatureBookmarks, Day, MapList, Attendee and others. Plain-View fields like `empty` take only `findRequiredView`. A few files import `ButterKnife$Finder`, and those imports should become `ButterKnife.Finder`. DayFragment's `inject` signature still names `ButterKnife$Finder`, so that needs a look. A test should inflate each fragment and check its fields bind. It should also check that a missing id fails with the field description in the error.